The view holders look up their views through cryptic resource ID constants such as ViewIds.L, ViewIds.w, ViewIds.l2 and ViewIds.E. You cannot tell which view each one means without opening the layout. The references should use descriptive names so the adapters can be read and maintained safely.

In RedDotAdapter's RedDotViewHolder, the left icon, tag text view, text and right arrow are found through the short IDs ViewIds.L, ViewIds.w, ViewIds.l2 and ViewIds.E. Only the inline comments hint at what each view is, and the tag text view has no comment at all. The same opaque naming runs through the other adapters and custom views. So this is a coordinated rename across the ID holders and every call site, not a local fix. I am giving these four descriptive names that fit the menu-row layout: menuIcon, menuLabel, menuExtra and menuArrow.

Behaviour must not change. Each new name has to resolve to the same underlying resource as the old one, and the view types must stay as they are: ImageView, SCTagTextView, TextView, ImageView. Any other reference to the old names elsewhere in the project has to be updated too, and the build will catch anything missed. A test only needs to confirm that bind still fills the icon, tag, text and arrow in a menu row.